Robolectric provides no media store, so app code that reads or writes media has nothing to talk to under test. The start-up test and the screenshot starter need a device that has one. Walking the launch path from the launcher to the main screen should also be shared by tests, not copied into each one.

AppRun today offers idle and follow helpers. StartTest builds HomeTempActivity itself, idles 600 ms, follows to LauncherActivity, idles 3000 ms, then follows to MainActivity, asserting the type at each step. Starter builds HomeTempActivity the same way after starting the test server. Neither sets up a media store, so anything that queries MediaStore runs against a missing provider. I'll add a device() helper that builds MediaStoreProvider under the "media" authority and registers it with the application. Putting it in AppRun means every entry point can share it, and Starter just calls it before building its activity.

I'll also move the launch walk into startMain(), which calls device() first, keeps the same idle durations and instanceof assertions, and returns the MainActivity. StartTest then checks only the action bar. Starter still drives its own loop, so it calls device() directly. The test should pin down that startMain really ends on MainActivity with a support action bar.